HistoryAdListener and the sibling ad listeners extend an opaque base type, e.e.b.c.a.c_2, and override single-letter callbacks such as c(), t() and y(). From that code nobody can tell which ad event each override handles. Make them build against the Google Mobile Ads listener API under its real callback names, with behaviour unchanged.

Right now HistoryAdListener extends e.e.b.c.a.c_2 and overrides E(), c(), h(), t(e.e.b.c.a.l_2), w() and y(). Only c() does anything: it calls activity.finish(). Why the names are so cryptic is unclear, but they tie the class to a type that doesn't describe itself. The class doc says c() finishes the history activity. The activities' onBackPressed comments say the listener finishes the screen once the ad closes. So c() maps to onAdClosed, t to onAdFailedToLoad with a LoadAdError, and the rest to onAdImpression, onAdClicked, onAdOpened and onAdLoaded.

I'll switch the base to com.google.android.gms.ads.AdListener, import LoadAdError, and rename the overrides. Behaviour stays exactly the same: finish on close, everything else empty. I'll do the same for the AppsWebsite, Search, ViewAll, SmartAppa and Web listeners, keeping WebAdListener's log calls. I'll also update the class docs and the activity comments that mention c().

@Override catches any callback name that AdListener lacks at compile time. A test should confirm that onAdClosed finishes HistoryActivity and that onAdFailedToLoad leaves it open.